The main screen's update handling, install-state callback, home-fragment switching, back handling and store lookup call library methods through short, unclear names such as b(), c(), C(), i(), K() and f(). These names don't match the public APIs of the Play in-app update library, the fragment manager or the drawer layout. The code is hard to read and probably fails to build against the published libraries. The department click and the store list also use names that no longer fit the rest of the screen. The screen should use the documented API names and the project's current member names, with the same behaviour as today.

Right now `handleUpdateInfo` compares `info.b()` with `UpdateAvailability.UPDATE_AVAILABLE`. It then builds the update options with `AppUpdateOptions.c(...).a()`, choosing IMMEDIATE or FLEXIBLE from the distance to 177. The install-state listener switches on `state.c()`. The home tab shows an existing fragment with `.C(existing).i()`, or adds a new one with `.c(R.id.container, homeFragment, "home").i()`. `onBackPressed` tests `drawerLayout.K()` and closes the drawer with `f()`. None of these names tell a reader what is being asked, and they are not the names the libraries publish, so I expect them to break as soon as the code is compiled against the real artifacts.

The cause is simply that every call site uses these opaque names. I map each one to the public method that matches how the code uses it. The availability check becomes `updateAvailability()`. The options builder becomes `newBuilder(type).build()`. The install status becomes `installStatus()`. The transactions become `show(existing).commit()` and `add(R.id.container, homeFragment, "home").commit()`. The drawer calls become `isOpen()` and `close()`. Each is the obvious reading from the surrounding context: a switch over `InstallStatus` constants, a builder taking an `AppUpdateType`, and a drawer check guarding a close.

I considered wrapping these calls in small helpers so the odd names live in one place. That would keep the unclear names alive and add a layer nobody needs. Calling the documented methods directly is shorter and matches how the rest of the project talks to these libraries. I also keep plain `commit()` rather than switching to a state-loss-tolerant variant, because that would change behaviour, and this pass is meant to change names only.

The same pass touches project names. The department click goes through `onNavigationItemClicked(3, null)` instead of `selectNavigationItem`. The store list field is read as `stores` rather than `storeList`. Other screens are moving in step: `startIntentRecognitionService` becomes `setupNavigationDrawer`, `baseLayout` becomes `rootView`, and `onValueSelected` becomes `onItemClick`. I still need to confirm that the navigation handler exists with an (int, nullable) signature, and that the field is actually declared as `stores` wherever it lives, probably here or in a base class. Otherwise this file will not resolve.

Edge cases to keep intact: only UPDATE_AVAILABLE acts, and every other availability value leaves `isFlexibleUpdate` and the screen untouched. A low version above 177 gives a negative distance and stays FLEXIBLE. Install-state callbacks that arrive while `context` is null are still dropped, and the returned snackbar still replaces the field. The added home fragment keeps its "home" tag, so later passes can find and reuse it unless `shouldReplaceFragment` is set. In the store loop, the active-not-"no" and code-match condition, with the first match returning, must read exactly as before; only the variable name changes.

A test should pin these down. Availability other than UPDATE_AVAILABLE does nothing, and low versions 174 and 175 give IMMEDIATE and FLEXIBLE. A PENDING install state shows the pending snackbar. Back with the drawer open closes it, and back with it closed goes into the double-press toast logic, where the first press always shows the toast. A department click navigates to item 3. The home tab reuses the tagged fragment on later visits.